Several local names in the drug screens say the wrong thing, and that makes the code harder to read. In DrugInfo, the result of requesting the custom title window feature is called a "font" flag. A plain local Intent carries an "m" prefix as if it were a field. The list of URI path segments is called a URL array. These names should describe what the values really are. Behaviour must stay exactly the same.

In DrugInfo.onCreate, the boolean returned by requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) is stored in customFont. It actually says whether the custom title bar was granted, and it gates setFeatureInt with custom_title_bar and the title text. I'll call it customTitle. Further down, mIntent is a local from getIntent(), but the m prefix in this class marks fields such as mTextView, mImageView and mItem. So it becomes intent. urlArray holds getData().getPathSegments(), and pathSegments says exactly that. The logic stays as it is. The ACTION_VIEW check, the size() > 1 guard, and the lookup of get(1).toLowerCase() with sLanguage are untouched. With fewer than two segments, the empty DrugItem still stands.

This is a rename only, so I won't restructure anything, and I'll keep the odd spacing before the parenthesis in requestWindowFeature. The same habits turn up elsewhere, and I'll fix those at the same time. DrugHelp has the same customFont flag. Drugs.onDrugSelected names its parameter mDrug. DrugItem.writeToParcel calls its second argument arg1, where Parcelable's contract calls it flags. None of these are fields, so nothing outside each method should refer to them, but a quick search is still worth doing. No new tests are needed. The existing behaviour should simply be unchanged: the title bar still appears, and a VIEW intent still loads the drug from the second path segment.